The toString of SnapshotIdSet is cluttered with redundant (CharSequence) casts on string literals passed to StringBuilder.append. The casts add noise without purpose. The method should read cleanly and produce exactly the same bracketed, comma-separated text it produces today.

SnapshotIdSet.toString builds a list of the ids as strings. It joins them into a StringBuilder with ", " between them and an empty prefix and postfix, then appends the joined text and a closing ']' to the outer builder. Every literal or String.valueOf result is cast to CharSequence before it goes into append. Since these are Strings, dropping the cast only routes the call to append(String). That writes the same characters, so the output does not change. Element-type dispatch stays as it is: CharSequence, Character, and the String.valueOf fallback. So does the null-check assertion on the result.

I am keeping the empty-string appends rather than removing them. That holds the change to a pure cast cleanup, alongside the redundant-local-variable tidying going on in Snapshot, GlobalSnapshotManager, SharedFunction and CallbackAdapter. A test should pin the exact output for an empty set, for a single id, and for several ids, so the comma spacing is confirmed to stay the same.